The Maven configuration panel is hard to read and maintain. The browse button beside the Maven Home field is named as if it belonged to a design path, which misleads anyone reading the code. The directory chooser is set up with bare numbers for the dialog type, the selection mode and the approval result, and comments have to explain them. The code should say directly what it means, with no change in behaviour. The button still opens a directory-only chooser, and the field changes only when the user approves a choice.

The panel puts a Maven Home text field next to a "..." button. The button is stored in a field called designBrowse, and that name has nothing to do with Maven Home. Its action listener calls getFilePath with the current text and sets the field only when a non-null path comes back. Inside getFilePath, the FileSelector is built with a literal 0 for the dialog type and given setFileSelectionMode(1). The code then compares showOpenDialog against 0, with comments explaining that 0 means open, 1 means directories only, and 0 means approved. The approved path also goes through a temporary variable that is returned straight away.

I will rename the button to mavenHomeBrowse everywhere it is used: the field declaration, the add call with "wrap", and the listener registration. I will replace the literals with JFileChooser.OPEN_DIALOG, JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION and import JFileChooser for them. That lets me drop the explaining comments, because the constants say what they mean. I could have added local constants, but that would copy values the Swing class already names. FileSelector seems to follow JFileChooser's conventions, so the standard constants are the natural choice. Whether the values match exactly still needs checking: the old code used 0, 1 and 0. If the constants differ, the chooser would behave differently.

Everything else stays as it is. The title "Select Maven Home", the empty extensions array, seeding the current directory only when initialPath is not empty, single selection, and returning null on cancel are all unchanged. The same tidy-up is happening in nearby Maven addin classes, so this fits with those. There is no logic to test beyond a manual check: approving a directory fills the field, and cancelling leaves the text alone.